Installing a model uses the id from its manifest as a directory name, so an empty id, "." or "..", or one containing slashes points outside its own model folder and the install then wipes that wrong directory. Such manifests should be rejected. Also, deleting a model that is not installed should report false, as documented.

At install time the code parses the manifest with readManifest, writes it into staging, resolves getModelDir(context, info.id) and calls deleteRecursively on that directory before moving files in. Nothing checks that the id is one plain path segment. An empty id, "." or "..", or an id containing '/' or '\\' resolves to the models root, its parent, or some nested or outside path, and that whole tree gets deleted. I reject those ids by throwing an IOException right after parsing, before anything is written or deleted. I could compare canonical paths instead, but a one-segment rule is easier to reason about and matches what an id should be. I still need to check that callers of install already handle IOException as a failed install.

In deleteModel, deleteRecursively returns true when the directory does not exist, so the function claims success for models that were never installed, which contradicts its doc comment. I resolve the directory once and require it to exist before deleting. Tests should cover each rejected id form leaving the models directory intact, plus delete returning false for an unknown id and true for an installed one.